When the data store agent is started, nothing reads its output while we wait for it to come up. Its output is read only after the process has died. An agent that prints a lot can therefore fill the pipe and stall, so startup hangs until it times out. Once startup succeeds, its output is never read at all, and none of it reaches our logs. I want the agent's output drained and logged for as long as the agent runs. When the agent dies during startup, the binding-failure callback must still receive its complete output.

Right now the start method calls `builder.start()` and then polls `isDataStoreRunning()` every 100 ms until a deadline. It touches `process.getInputStream()` only in the `!process.isAlive()` branch, where it wraps the stream in a reader and feeds every line to `callMeIfBindingFailed`. So while the agent is starting, and for its whole life after that, the pipe is never emptied. If the agent writes more than the OS pipe buffer holds, it probably blocks on write and never binds. We then hit the timeout and blame the agent. Its messages are also lost to our logs, which makes such failures hard to diagnose.

I'll start a daemon reader thread right after the process starts, named after `PROGRAM` with an "-output" suffix. It reads line by line, logs each line at info level, and also appends the line to a collecting list while startup is in progress. The list sits in an `AtomicReference` holding a synchronized list. That lets the start method switch collection off by setting the reference to null, once the agent is up or when startup is interrupted. After that the thread keeps draining and logging but holds nothing in memory. I considered reading the stream only on failure, as today, or redirecting it to a file. The first doesn't fix the stall, and the second moves output out of our logs. A single long-lived reader does both jobs.

In the dead-process branch the thread has probably not read everything yet. So I join it first: the stream hits EOF once the process exits, and only then do I take the list with `getAndSet(null)` and pass each line to the callback. If the join is interrupted, I restore the interrupt flag and pass on whatever lines were collected. An `IOException` in the reader is logged at debug level and ends the thread. Tests should pin down three things: an agent that prints a large burst of output before binding still starts; an agent that exits because its address is taken still hands all its lines to the callback; and output after startup is logged and no longer collected.